The Glide calls in the audio list adapter use opaque single-letter methods (b, n, i, F) that neither match Glide's public API nor read clearly. They should use Glide's named methods so the image loading is understandable and stays consistent with the other adapters.

In the audio bind, the square image is loaded through a chain of unclear single-letter calls: b(), then n() and i() with the same square placeholder drawable, then F() with the target ImageView. From their position and arguments, these are probably centerCrop, placeholder, error and into. The same cleanup is happening across the other adapters, and they map b to centerCrop, n to placeholder, i to error and F to into. I follow that mapping here so all the adapters read alike.

I keep the behaviour the same. A null content still passes a null URL, so the error drawable shows. The placeholder and error drawables stay R.drawable.ic_placeholder_square_recycler, and the click listener is still attached on every bind. I don't add a transition, because this call never had one. A test should check that a row with null content shows the square placeholder and that a valid URL is loaded center-cropped into squareImage.